ContactLinksPanel stores and passes around an integer under the name linkType, but the value is really the user code the contact links belong to. The misleading name makes the loading and saving code hard to follow. The value should be named for what it is, with no change in behaviour.

Right now the panel keeps the constructor argument in a package-private final field, linkType. It forwards that field to ContactQuery.updateBitFlags, ContactActions.updateLink, module.addContactLink and module.removeContactLink. LinkListLoader reads panel.linkType directly and hands it to module.collectContacts and to the ContactActions constructor. All of these treat the value as the user code, not as a kind of link, so the name misleads anyone reading either class. I am renaming the field and the constructor parameter to userCode rather than adding a getter or a second alias. Two names for one value would keep the confusion alive.

Because the field is accessed directly, LinkListLoader has to switch to panel.userCode in both places, in collectContacts and in the ContactActions call. Anything else in the package that touches panel.linkType still needs a look. Constructor callers pass the argument by position, so they are unaffected. A test should confirm that the same integer reaches collectContacts, ContactActions and updateLink as before.